The credit payment confirmation screen works, but its code is hard to follow and easy to break. It checks for a literal result code of 300 and passes bare 0 and 1 to choose which tab of the credit screen to open. The remaining debt after a part payment sits in a variable called "exchange rates" that holds the balance, and amounts are converted by hand before every format call. I want it tidied so intent is clear and these values cannot drift from the rest of the app. What users see and how navigation works must not change.

The activity confirms paying off a credit or owed record, fully or in part. On return from a child activity it compares resultCode to a literal 300 and calls setResult(300) before onReturnHome(). When it goes home it starts MainActivity.createIntent(this, R.id.credit_nav_menu, 0) for a CREDIT transaction and 1 otherwise. Each time it shows an amount it calls getDispAmount().doubleValue() and passes the double to Formatter.formatAmountInCurrency. In the part-payment branch it subtracts the new cash amount from the original credit amount and converts the result with CurrencyType.convertAmount into a local named exchangeRates. That name is wrong. The value is the amount still owing in the record's currency, and it then goes to setTransactionAmount, the Timber log and the "still owing" text.

None of this is a bug today. The magic numbers are the risk. The 300 has to match whatever code the child activity sets when a record is deleted. The 0 and 1 have to match the tab order of the credit fragment. If either side changes, this screen routes wrongly and nothing flags it. I'll use the shared names the project already has: Constants.ACTIVITY_RESULT_RECORD_DELETED for the result code, and FragCredit.TAB_ONE and FragCredit.TAB_TWO for the tabs. Both mean new imports. I still need to confirm the constant is 300 and that the tabs are 0 and 1, because otherwise this cleanup changes behaviour.

For the amounts, I'll pass getDispAmount() straight to formatAmountInCurrency. The doubleValue() calls suggest the method returns a BigDecimal. This only works if Formatter already has overloads that take that type, for both the four-or-five-argument form and the two-argument form. I need to check that those overloads format exactly as the double path does, with the same rounding and currency symbol. Otherwise dropping the conversion could change a displayed figure. I could instead add a helper here to format a transaction, but that would duplicate Formatter's job, so calling the existing overloads is cleaner.

I'll rename exchangeRates to balance everywhere it is used: the stored transaction amount, the log line and the notDeleted message. The arithmetic stays as it is. results is still a double computed from getAmount(), and the conversion is unchanged. This is only a rename.

Two smaller tidies. onCreateOptionsMenu keeps a MenuInflater local just to call inflate once, so I'll inline getMenuInflater().inflate(R.menu.no_menu, menu) and drop the MenuInflater import. The other branches stay as they are, including the Formatter.formatDoubleToString call for the owe flow and the check for a null mOrigCreditTrans.

A test should show that after a child activity returns the record-deleted code, this activity sets the same code and goes home, and that any other result code does nothing. It should show that finishing a CREDIT payment opens the first credit tab and any other type opens the second. Worth checking too is that the recorded amount and the "still owing" text read exactly as before for a part payment in a currency that differs from the country currency, since that path goes through both the conversion and the renamed variable.